Three result-set reads go wrong and need fixing. A long text value read through getUnicodeStream is wrong or cut short when a surrogate pair, such as an emoji, falls on the stream's internal buffer boundary. Text values with fractional seconds, like '12:30:00.5', do not read correctly through getTime and getTimestamp. Result-set metadata should report a scale of 0 for INT and BIGINT columns. Each of these can corrupt or mislabel data that applications read through the standard JDBC calls.

The deprecated getUnicodeStream has to return the value as UTF-16 bytes. The stream most likely converts the string in fixed-size chunks. If a high surrogate ends one chunk and its low surrogate starts the next, each half gets encoded alone. That probably turns into replacement bytes or ends the stream early, so nothing after the pair comes through. The conversion should carry the split pair across the chunk boundary rather than encode it per chunk. The test uses 511 ASCII characters, then an emoji, then "tail", which probably puts the pair right across the edge. It decodes the whole stream as UTF-16 and compares it with the original, so both a broken pair and a truncated tail fail it.

For string-to-time conversion, the fraction has to be read as a decimal fraction of a second. ".5" means 500 ms and ".25" means 250 ms, not 5 or 25. I check the millisecond part with floorMod so the test does not depend on time zone. A Timestamp keeps only nanoseconds, so a fraction with more than nine digits is truncated, not rounded or rejected: ".1234567891" gives 123456789 nanos. The present parser probably accepts only bare HH:MM:SS or reads the digits as a whole number. That needs a look.

Integer columns should report scale 0 from getScale. The metadata probably applies a default scale to every numeric type without treating whole-number types apart. I cover INT and BIGINT, both produced by CAST. The other test additions in this round are for separate fixes and do not depend on these.